When the system destroys the video editor (for example on a screen rotation or under low memory), rather than the user pressing back, its video player is never released. Its playback thread keeps running and leaks. Closing the editor should always end the player, and a test should guard this.

EditVideoActivity creates an ExoPlayer and pauses and resumes it as the activity stops and restarts. Its onDestroy only tears down the ad view and then calls super. Release probably happens only on the back path, so a system-driven destroy leaves the player alive with its "ExoPlayer:Playback" thread still running. The fix is to release the player in onDestroy and null the field. I put it there rather than in onStop because the existing test needs the same player to pick up again after restart().resume().

The test extends the pause/resume case. It counts the live threads named "ExoPlayer:Playback" before the activity is built. Then it drives pause, stop and destroy through the controller and waits, with Device.idleUntil and a 10000 ms limit, for the count to drop back to that baseline. Comparing to the baseline rather than to zero keeps players left over from other tests from breaking the check.